The newer profile menu's privacy and security row has no working login and security screen, because nothing can create that screen's view model. Users need it to see their signed-in details and turn the e-mail second factor on at the server, with the choice kept for the next open. They also need it as the route to the passcode settings.

The view model graph maps view model classes to factory lambdas, and the newer passcode edit screen already has an entry there. SettingsLoginSecurityViewModel has none, so the newer login and security fragment can't get its view model. The newer passcode settings are currently reached only by navigating to their key directly. I'll add a lambda for it built from the graph's existing lazies. The second factor goes through a SecuritySettingsRepository wrapping ChangeAuthTypeUseCase, appStore and passcodeManager, so the toggle changes the server and the flag stays under "two-step-verification" as the older screen keeps it. The e-mail comes from a LimitsRepository whose lookup reads the profile DAO. One AuthChecker serves as both the credentials provider and the session, the router is fxRouter, and the scope comes from ViewModelScopeFactory.

The profile may be missing, so the e-mail lookup stays nullable. Tests should open the screen from the menu, wait for the logged-in title, and check that the toggle sets the user's mfa code on the server and stores the flag. With no passcode set, the passcode row should lead to creating one. With one set, it should ask for the passcode first.